The watermark save jobs, starting with the QR code one, refer to their coroutine continuation, the unit value, the suspension marker and the coroutine scope through short names such as v3.d_2, r3.j_2, w3.a_2 and O3.w_2, whose meaning is unclear. Anyone reading or maintaining these classes has to guess what those types are. They should use the standard Kotlin types for continuation, unit, coroutine singletons and coroutine scope, consistently across all the save jobs. What each job writes to its watermark and what it returns must stay exactly the same.

In QrCodeWatermarkSaver, the constructor takes a v3.d_2 continuation and passes it to super(2, continuation). g casts its first argument to O3.w_2 and its second to v3.d_2, and calls l to get a fresh copy bound to that continuation. It then runs o on the copy with r3.j_2.a and returns that same value. o stores w3.a_2.COROUTINE_SUSPENDED in a local that is never used, and rethrows a failed result through q2.l2_2.b. It then copies the name, text, colours, floats and position string onto the watermark and returns r3.j_2.a. From that usage, v3.d_2 is probably a Continuation, r3.j_2.a the Unit instance, w3.a_2 CoroutineSingletons and O3.w_2 a CoroutineScope. The names themselves say none of that, which is the whole problem.

I will write the fully qualified standard types directly: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Adding comments would leave every reader still guessing at the call sites, so it does not fix the readability problem. I am leaving x3.i_2, E3.e_2 and the K.* state types alone, because their mapping is less certain and changing them would widen the risk. The unused coroutineSingletons local also stays, so the body of o keeps its current shape and its state writes do not change.

The main hazard is override compatibility. l is an override, so its signature must still match what x3.i_2 declares, and super(2, continuation) must still accept a Continuation. I still need to check the base class, because if it really declares v3.d_2 and that is a different type, the override breaks. The CoroutineScope cast in g only keeps its current behaviour if callers really pass a CoroutineScope. The same edit is needed in RedactionSaveJob and TextWatermarkSaver, and in SaveSignatureAction's $scope field and constructor. Any code that builds these jobs, including call sites that pass null as the continuation, still needs a look so that the argument types still line up.

A test should pin down the behaviour that must not change. g returns Unit.INSTANCE. After g returns, the watermark has the opacity and the position string that were read from the state holders. l returns a new instance that shares the same watermark and state holders. Passing a failed result into o throws before the watermark is touched.